The event class `d` that dispatches analytics callbacks keeps its state in fields called `b`, `c` and `d`. From those names a reader can't tell which field picks the callback and which are passed along. The fields should be named for what they hold so the dispatch logic is readable.

Right now `d` stores an int that chooses the callback in the switch inside `invoke`, an `AnalyticsListener.EventTime`, and a long that goes unchanged to whichever `DefaultAnalyticsCollector` method is chosen. The constructor already uses meaningful parameter names (eventTime, value, type), so I'll carry them over to the fields as `type`, `eventTime` and `value`. That keeps each assignment and each read in `invoke` a plain match. I'm keeping `value` generic on purpose, because the long's unit depends on which callback runs, and a more specific name would be wrong for some cases.

Behaviour stays the same. The constructor signature, the switch cases and the calls it makes are untouched. The fields are public, so I need to check whether any caller reads `b`, `c` or `d` directly; those references would stop compiling. The sibling event classes get the same renaming so the naming stays consistent across them. A test only needs to confirm that each type still reaches the same callback with the same eventTime and value.